The order query result screen's pull-to-refresh handler is written against unclear, opaque library type names instead of the refresh library's public listener interface. It should hook into the real OnRefreshListener, so pulling down reliably re-runs the query for the checked period.

PeriodRefreshListener currently implements com.scwang.smartrefresh.layout.f.d and overrides a(...) taking com.scwang.smartrefresh.layout.a.j. Those names are unclear and probably do not match the library's published API (listener.OnRefreshListener with onRefresh(api.RefreshLayout)). The handler would then fail to compile against the real library, or never be called as the refresh callback. The body is fine. It switches on activity.mRadioGroup's checked button and, for order_query_period_day, calls applyDateRange(100). So I only retarget the interface and the method signature and keep the switch as it is.

I could wrap the current handler in an adapter, but that keeps the unclear names around. Implementing OnRefreshListener directly is simpler. Other pull-to-refresh handlers in the project already implement the same interface, and I still need to check where the activity registers this listener. A test should pull to refresh with the day button checked and assert that applyDateRange(100) is called through onRefresh.